In the audio editor, pressing play after a pause does not pick up where playback stopped, so a later rewind lands in the wrong place. A failed save leaves the progress dialog up and a stray temp file behind. Progress updates can still fire after the screen closes.

In the resume branch of the play button, the code treats pausedAt as a pixel position. It runs it through waveformView.pixelToMs for playStartMs and compares it directly against the pixel markers startPos and endPos. pausedAt is probably already a millisecond value taken from the player, which I still need to confirm where it is assigned. If so, it is being converted twice. I will use pausedAt as the start time directly and convert it with msToPixel only where it is compared against startPos and endPos. That keeps the markers in pixels. The other option, storing pausedAt as pixels, would lose precision to pixel rounding. A test should play, pause, play again, then rewind. It should check that the rewind goes back to the time where playing went on, measured from the audio actually written.

On the save failure branch, the code only logs and shows the save_error toast. I will also dismiss the dialog and delete tempFile, so the user is not stuck and no partial file is left. In onDestroy, the player is released, but progressRunnable can still be posted on handler and then touch a released player and dead views. I will remove those callbacks before calling super.onDestroy.